The edit-folder-title screen's save button has nothing in its view binding that routes its taps to EditFolderTitleActivity.onClickSaveButton. Saving a renamed folder title should go through a debounced click listener, so quick double taps don't save twice.

EditFolderTitleActivity_ViewBinding currently imports Utils but not DebouncingOnClickListener, and has an unbind that releases nothing. It holds no click listener, so nothing in the binding forwards a save tap to onClickSaveButton. I'll add a nested static final listener that extends butterknife's DebouncingOnClickListener. It keeps the activity and, in doClick, calls activity.onClickSaveButton(view), passing the view along because that method takes one. NewAffnAddActivity_ViewBinding and CustomEditTextDialogFragment_ViewBinding use this same DebouncingOnClickListener base, so I'm reusing it rather than writing debounce logic by hand or using a plain View.OnClickListener.

Making it a named static class keeps it free of any hidden outer reference. The activity is held explicitly instead. The constructor that sets up the binding probably still needs to create this listener and attach it to the save button. I should check that, and also whether unbind must clear the button's listener. A test should confirm that one tap calls onClickSaveButton once with the clicked view, and that a second tap straight after is dropped by the debounce.